When a goods group delete or similar delete/upgrade finishes after the list was reloaded or reordered, the app removes whatever row now sits at the old index, or crashes out of range. Removing should only drop the row that was actually acted on.

SpecialDeleteCallback keeps the position captured when the row was bound. On a successful response it calls classItems.remove(position). If the list is reloaded or reordered before the server answers, that index points at a different group, or goes past the end and throws. The same pattern appears in the goods list, goods shop, bank card, invite member and customer list callbacks, so I'll fix them all the same way.

I'll look up the row object in the constructor and later remove it by the object, not by the index. If a reload has already replaced the list, the remove finds nothing and does no harm. I keep the position field in case other code uses it. The BankCardFragment callback with only a card id never sets the row, so removing then is a no-op.

This assumes the constructor runs while the position is still valid. The empty-list check afterward still runs on classItems.size() either way.

A test should cover three cases. With a reload before the response, no row is removed. With no reload, the right row goes. An end-of-list index no longer throws.